The passenger cancel-order screen talks to a presenter whose class name and method names carry no meaning. Its type is `id`, and its two actions are just `a` and `b`. Nobody can tell which call cancels the order and which only submits a reason without opening the presenter. The presenter and its two actions should have descriptive names so the screen reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today `PassengerCancelOrderActivity` extends `OldBaseActivity<PassengerCancelOrderActivity, id>`, and `createPresenter()` returns `new id()`. When `tv_commit` is clicked it branches on `cancelType`. A value of 1 calls `presenter.a(...)` and a value of 2 calls `presenter.b(...)`. Both pass the "orderId" extra, which falls back to 0, plus `selectedReason`. Any other `cancelType` does nothing. The names hide the real difference. One call cancels the order with a reason, and on success the cancel screens close. The other only reports the reason for an order that is already cancelled and then shows a submit-success state. I want the presenter to be `PassengerCancelOrderPresenter` with `cancelOrder` and `reportCancelReason`. The activity then needs its import, generic parameter, `createPresenter` return type and both call sites updated.

I'm renaming outright rather than adding a wrapper or delegating methods, because that would leave two names for the same thing. The branching, the default orderId of 0 and the ignored cancel types all stay as they are; only names move. Other screens (`AppealAty`, `ComplainAty`, `ContactCustomerAty`, `EvaluateDriverActivity`, `DriverAuthAty`) get the same treatment for their presenters. I still need to search for any leftover references to the old class name. The presenter's class comment still mentions `a` and `b`, so it should be brought in line. A test should confirm that type 1 reaches `cancelOrder` and type 2 reaches `reportCancelReason`, both with the same orderId and reason as before.